Several Robolectric UI tests repeat the same long walk to reach a device's settings. The generator help test joins the device network, enters local mode, opens Home NetZero's dashboard and its settings, then opens Generator Port, all step by step. Shared navigation should let each test reach its target screen in one line.

Right now generatorHelpOpensTheBundledHelpPage does every step itself. It calls joinDeviceNetwork and enterLocalMode to get a HomeRootViewActivity, clicks "Home NetZero", follows to DeviceDetailActivity, clicks the nav right button and follows to SettingRootViewActivity. Only then does it click "Generator Port" and follow to UpcsGeneratorActivity. NetworkConfigTest and SettingsMenuTest have their own copies of this path through intermediate base classes. I'm folding the path into AppTestBase: localHome() gives the local home screen, settingsOf(home, name) opens that device's settings menu, and open(menu, title, cls) clicks an entry and follows to the expected activity.

In this test I'll use open(settingsOf(localHome(), "Home NetZero"), "Generator Port", UpcsGeneratorActivity.class). After that the imports of HomeRootViewActivity and DeviceDetailActivity are no longer used, so they go. The check that matters stays the same: the generator's left nav button still leads to MineWebViewActivity with the bundled help page. I should confirm that localHome() performs the network join before it enters local mode, as the inline steps did.